The activity base class's callback API for starting an activity and getting its result is being reworked. It now has a distinct method name and listener type instead of an overload of the framework's startActivityForResult. The printer screen still uses the old method and listener. It must move to the new API so the project builds. The screen must still recheck the printer environment whenever the user returns from a settings screen.

On the printer screen, the click handler switches on mCurrType. For the location function it opens the location source settings. For the Bluetooth function it fires the request-enable intent. For the Bluetooth and Bluetooth-scan permission rows it calls DzPermission.showApplicationDetailSettings. Each of these passes an anonymous CmActivity.ActivityResultListener whose onResult(requestCode, resultCode, data) calls checkEnvironment(). The first two go through an overload of startActivityForResult on mActivity. That overload shares its name with the framework's startActivityForResult, so it is easy to confuse with it. With the base class now offering startActivityWithCallback and OnActivityResultListener, these call sites probably no longer compile.

I'm keeping the change to a rename at each call site. The onResult signature stays the same, so each body still just calls checkEnvironment(), and behaviour is unchanged. I'm not turning these into request codes handled in onActivityResult, because the base class already routes results to a listener. PermissionActivity needs the same listener swap. DzPermission.showApplicationDetailSettings probably needs its parameter type updated to match. PermissionRequest moves to the permission-callback counterpart. I still need to search for any other users of the old names. A test should confirm that returning from the location settings, the Bluetooth enable prompt, and the app-details page each triggers checkEnvironment() and refreshes the rows, whether the user changed something or cancelled.